The upvote list in the comment/upvote header view sets its orientation with a bare numeric literal. Readers cannot tell which direction is meant without knowing Android's constant values. The layout direction should be stated plainly so the code is readable and less error-prone, with no change in behavior.

In the view setup of CommentUpVoteListView, mStretchListView, a StretchedListView, gets its orientation through setOrientation(0). That 0 matches LinearLayout.HORIZONTAL, so the list runs horizontally today. But the literal hides that intent, and a later edit could turn it into a wrong value without anyone noticing. StretchedListView probably extends LinearLayout or takes the same int values, since it already accepts setOrientation. That should get a quick check, so that using LinearLayout.HORIZONTAL means the same thing there.

I'll replace the literal with LinearLayout.HORIZONTAL rather than add a local constant or move the setting into the XML layout. The framework constant is the standard way to name this value, and it keeps the change to this one call. The file needs an import for android.widget.LinearLayout if one isn't already there. Behavior should not change. A simple check is that the upvote list still lays out its items horizontally.